The note-list mapper does not build against the real Kotlin and Room APIs. It implements Function1 but supplies its entry point under an unclear name instead of invoke. It reads the raw query through unclear fields rather than the query's SQL text and binding function. It also fills Note fields whose names do not match the notemodel columns: the URI lands in "subtitle", wordcount in "timestamp", backlinks in "tagList", and so on. The mapper should compile, run through the standard interfaces, and fill Note fields named after the columns they come from, so readers cannot mix them up.

Right now the mapper implements kotlin.jvm.functions.Function1, but its only entry point is a method called h. Function1 declares invoke, so as written the class does not satisfy its interface. Whatever calls it through Function1 cannot reach h. Inside, h dispatches on kind: 0 reads notes, 1 reads expanders, and anything else calls through to target. Both readers take the RoomRawQuery from target. They prepare sqlQuery.a and apply sqlQuery.b.h to the statement. Those names are unclear and are not how RoomRawQuery exposes its SQL text and binder. I will rename the override to invoke and go through getSql() and getBindingFunction().invoke(c). That is the supported surface, and it matches how the sibling queries are moving to prepare, getText and bindNull.

The second problem is naming. readNotes reads columns by fixed position, 0 through 19, from the SELECT that lists id, title, date, uid, URI, tags, author, source, wordcount, content, orig_filename, modified_date, accessed_date, relative_filename, subfolder, backlinks, accessed, bookmark, encrypted and type. It stores them in Note fields with misleading names: rowId, lastModified, subtitle, authors, summary, timestamp, fileName, revision, length, filePath, folder, tagList, priority, pinned and local. A comment in a sibling query even has to explain that the URI fills subtitle and accessed_date fills length. I will name each field after its column instead: id, date, uri, author, source, wordcount, origFilename, modifiedDate, accessedDate, relativeFilename, subfolder, backlinks, accessed, bookmark and encrypted. title, uid, tags and content already match.

I could keep the old field names and just add more comments, but the code itself argues against that. The same awkward mapping is repeated by hand in the relative-filename lookup and the recent-notes query. The recent-notes query's comment says its mapping must stay in step with the relative-filename query. Field names that match the column names make that rule hold by sight. Because this is a rename, the Note class has to declare the new names. Every reader that sets these fields must change in the same step, including DatabaseQuery, RecentNotesQuery2 and NoteByRelativeFilenameQuery2, or the build breaks. Other code that reads note.subtitle, note.pinned and so on probably needs updating too.

I will not change behaviour. Every nullable text column still uses f as its placeholder, so a SQL NULL stores null instead of the empty-string defaults. Column 8 still becomes a nullable Long. Column 15 still goes through StringListJsonConverter.fromString, now into backlinks. Column 16 is still narrowed to int, so 4294967297 becomes 1. Column 17 still gives null for NULL, and any nonzero value means true. Column 18 still becomes a plain boolean with no null check. The type handling at column 19 stays as it is. readExpanders still finds its columns by name with getColumnIndexOrThrow.

Some comments in this file and in the other queries still use the old names. One example is the note that rowId, lastModified, length and local are read without a null check. Those comments need a look so they do not describe fields that no longer exist.

A test should run readNotes on a row with a distinct value in every column and check that each value lands in the field named after its column. Mixing up neighbours such as uri and source, or accessedDate and accessed, should make it fail. It should also check these cases: a NULL text column gives null, a NULL column 17 leaves bookmark null, a value like 2 in column 17 gives true, and column 16 wraps on overflow. A separate check should call the mapper through Function1.invoke with kind 0 and kind 1, so the entry point and the query's binding function both get exercised.